The generated JAXB unmarshalling code in SoundDeviceTypeImpl casts the results of DatatypeConverter.parseBoolean and parseInt to the types they already return. These casts add noise and trigger redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same.

In the handlers that read DriverWHQLCertified and MaxSupported3DHardwareSounds, the collapsed text value goes to DatatypeConverter.parseBoolean and parseInt. The result is then cast with (boolean) or (int) before it is assigned to _DriverWHQLCertified or _MaxSupported3DHardwareSounds. Those methods already return the primitive types, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep the calls, the assignment, the has_ flag update and the catch that hands the exception to handleParseConversionException.

Nothing changes in how values are parsed or how a bad value is reported, because removing an identity cast on a primitive has no runtime effect. The whitespace collapsing stays in place. Other generated classes probably contain the same pattern, so they need the same cleanup for the warnings to go away. A test should unmarshal a sound device with padded values such as " true " and " 8 ", check that the fields and has_ flags come out as before, and check that non-numeric input still goes through the conversion-exception path.